Across the report and tool frames, the etched borders on the main and inner panels are set up with a bare integer for the etch type. It is hard to read what style is meant, and it relies on a magic number. The borders should keep their current lowered look, with the style named explicitly so the intent is clear and consistent everywhere.

In jbInit, jPanel1 and jPanel4 both get their border from BorderFactory.createEtchedBorder(1). That 1 is the etch-type argument, and it probably matches EtchedBorder.LOWERED. It is easy to misread or mistype for RAISED, and nothing at the call site says which look is wanted. The same pattern is copied into many sibling frames (ReporteIvaConsumidores, IndicesLiquidez, IndicesGestion, reporteF930 and others), so I'll fix them all in one sweep rather than only this frame.

I'll pass javax.swing.border.EtchedBorder.LOWERED, fully qualified, so I don't need to touch each file's imports. I won't switch to the no-argument createEtchedBorder(). That form is documented as lowered too, but it would hide the intent again. Assuming LOWERED is 1, the rendered border doesn't change. A test should check that each panel's border is an EtchedBorder whose getEtchType() returns LOWERED. I'll also search for any remaining createEtchedBorder(1) calls in the files I haven't opened yet.